The music tests check that the start screen's song picker lists the phone's songs, but nothing checks what happens once a song is picked. Picking a song should make the media service play that song. The session metadata that the app's controller sees should carry its title and artist. The media notification should show the song, hold the service in the foreground, and offer a pause action that really pauses it and then switches to play. Closing the task should stop the service. These paths are easy to break, so they need test coverage.

Today the test class builds the media service with Robolectric.buildService(...).create() inside openStartScreen. It keeps only the service and throws the controller away, so nothing ever destroys the service after a test. It also holds the MediaStoreStandIn provider in a field that no test reads. The seeded songs are one-second silent WAV files with a 1000 ms duration in the store row. That is fine for listing them in the dialog, but too short for a playback test. If the player is really fed audio, a one-second song could end or move on to the next item before the assertions about "Second song" run. I am making each file 20 seconds of 8 kHz mono 16-bit PCM and setting the DURATION column to 20_000 to match.

The real obstacle is that Robolectric has no media session service. On a device, the controller the start screen gets through runningViewModel.mediaConnection sends its transport controls through the system to the MediaSession behind its token. The session's metadata comes back the same way to every controller of that token. Without that routing, the pick would never reach ExoPlayer, and the session's metadata would never reach the app's controller. I could assert only on the service's player and skip the controller. But then the test would not show that the app's own connection sees the right song, and the selection itself would not travel the path it takes on a phone. So I am applying shadows through @Config: RoutedMediaSession, RoutedMediaController and RoutedTransportControls to play the system's part, and RealTimeAudioTrack so that audio output runs in real time.

On the service side, the metadata provider's body is moving to app.data.CallbackDispatcher. Its comment says it gives the current song's metadata, including the media URI that the notification's artwork reads, plus the player's duration. I am not changing that here. The new test expects title "Second song" and artist "Bob" on the controller's metadata, and the same title and text on the notification, so it covers whatever that provider produces.

The new test follows what a user does. It seeds two songs, opens the dialog and waits until the second row has a view holder. It clicks that row and waits up to 5 for the dialog to close. Then it waits until service.currentPlayer.currentPlayer is playing and the session title is the second song. It checks currentMediaItemIndex is 1 and the artist is "Bob". Next comes notification id 100: its EXTRA_TITLE and EXTRA_TEXT must match the song, and it must be the service's lastForegroundNotification. The test then fires the action whose title is ExoPlayer's pause description. After that, the player must stop and the service must leave the foreground. The notification must then gain an action titled with the play description. Finally, onTaskRemoved with an empty Intent must leave the service stopped by itself. Every state change but the last goes through app.waitUntil because playback and notification updates arrive asynchronously.

Some edge cases need care. The action lookup uses first, so a missing pause action fails loudly rather than passing. The wait for the play action runs after pause because the notification is rebuilt later than the player state changes. Comparing the shown notification by equality with lastForegroundNotification assumes the same object is posted and made the foreground one; that probably holds, but it is worth confirming.

To support all this, I keep a ServiceController in a lateinit field, make service a getter over it, and call serviceController.destroy() in tearDown after app.close(). That releases the player and session between tests. The content provider setup moves into an init block because its return value is not needed. The existing listing test then keeps working with the longer songs, since it only checks titles and artists.